The Weibo share wrapper no longer builds against the reworked share bean and the context utility. The share bean now exposes its title and description through getter methods instead of properties, and the context helper's changed shape breaks the network check before sharing. Weibo sharing should compile and behave exactly as before. The title still falls back to the default share title when empty, the description is still passed through, and sharing is still refused without a network or without Weibo installed.

Right now the wrapper reads `shareBean.title` and `shareBean.desc` as properties in three places. These are `createWebpageObject` (title with the `post_share_title_text` fallback, plus the description) and the two branches of the message builder that create the text object from the title. The bean now offers `getTitle()` and `getDesc()`, probably as plain functions, so property syntax no longer resolves and I have to call the methods. `plainText`, `imgBitmap` and `url` are still used as properties here. I leave them alone unless the compiler complains.

The network guard passes `ContextGetterUtils.getContext().baseContext` to `ConnectivityManagerProxy.checkNetworkState`. `getContext()` probably returns a plain `Context` now, which has no `baseContext`. `getApp()` is already used by the QQ wrapper and probably returns the Application, a `ContextWrapper`, so `getApp().baseContext` compiles and hands over the same kind of object as before. I could drop `baseContext` and pass `getContext()` directly. But that changes which context the connectivity check receives, and I want this to be a compile fix, not a behaviour change. The title fallback still uses `getContext().resources`, which is fine on any `Context`.

Other places need the same treatment. The QQ wrapper needs the getter calls too, including `getImageList()`. The product tracking code switches from `ContextGetterUtils.instance.getContext()` to `ContextGetterUtils.getContext()`. Any other callers of the old bean properties or `.instance` still need a look.

A test should pin down the following:
- An empty title yields the default share title, and a non-empty one is used verbatim.
- The description reaches the webpage object.
- The share method returns false with nothing shared when there is no network.